The notification center screen has fallen out of step with the shared modules around it. The deep link types, the analytics logger, the new-notification flag stream, the schedulers and lifecycle helpers, and the layout binding fields it uses have all been renamed or reshaped, so the activity and its listeners no longer line up. I want the screen working against the current APIs with the same behaviour: list, empty state, refresh, back, and deep link routing. A dialog deep link should only open for a logged-in user, and premium link subscriptions should end when the screen is destroyed.

Today NotificationCenterActivity builds its binding through ContentViewBindingInitializer. It clears the new-notification indicator by posting a NewNotificationEvent(false) on NotificationStreams.newNotification and logs entry through AnalyticsTracker. It routes deep links from DeepLink.parse across Dialog, Team, Premium and Internal cases. Several of those branches go through helpers whose names (j.h.a.d.f.n.t.b.F1, U1, S1) are unclear and say nothing about what they do. The listeners reach into the activity through static-style accessors such as sendEvent, getBindingOf and a static handleDeepLink.

The cause is drift, not a single bug. DeepLink now offers fromUri, with FragmentDeepLink, TeamDeepLink, PremiumDeepLink and IntentDeepLink. Analytics goes through EventLogger.INSTANCE.logEventWithParams. The flag is newNotificationFlag, set with edit. LifecycleEvent and SchedulerProvider live in new packages, and the layout exposes recyclerView, titleLayout.backView and titleView. I follow those names rather than adding adapters over the old ones. That keeps one vocabulary across the screen, and shims would only hide the mismatch.

For the deep link branches I replace the unclear helpers with calls whose intent reads directly. The fragment case invokes NotificationDialogAction only when LoginManager.loggedIn, and that action now calls fragment.show. The team case binds TeamActivity.openFromTeamId to lifecycleFor(DESTROY) through FormatUtils.bindWithEvent, observes on main, and hands errors to NotificationErrorConsumer. The premium case resolves its intent, observes on main, and uses takeUntil on the first DESTROY element, so it cannot outlive the activity. Its errors go to NotificationErrorIgnoreConsumer.INSTANCE. The list and state streams keep takeUntil on destroy and pick up ThrowableLogConsumer.zeroArg and oneArg. I make handleDeepLink and clearNewNotificationFlag plain instance methods. NotificationItemClickListener and NotificationRefreshListener then call them directly, and NotificationEmptyConsumer reads getBinding().titleView, checks for ResultState.Failure and calls setUserModel.

On edge cases: a link that fromUri cannot read still returns early. A logged-out user tapping a dialog link now gets nothing, which is intended, but it is a visible change. The flag clear and the analytics event still run on every onCreate, so rotation counts as a new entry and clears the flag again. Refresh clears it too. The binding is now created by casting InjectorProvider to a function returning the aliased binding type. That cast is unchecked, and it still needs a look to confirm the provider really yields that binding for R.layout.activity_notification_center. The generic type arguments on the consumers are Any, so type errors would only show at runtime.

Other pieces have to move with this. NotificationListCall becomes a PagedListLoader<String, NotificationInfo> whose fetchPage takes a nullable cursor and uses ApiClient.createApi. NotificationDividerFilter switches to getChildAdapterPosition. NotificationDialogAction's Lambda gets its type parameter. Anything else still calling sendEvent, getBindingOf or the static handleDeepLink probably needs updating too.

A test should pin down several things. Creating the screen and triggering refresh both set newNotificationFlag to false. A fragment deep link shows the dialog when logged in and does nothing when logged out. A premium or team link emitting after destroy never starts an activity. An IntentDeepLink starts its intent. The empty placeholder shows the network error string only for a Failure state and the empty-list text otherwise. The enter event is logged once per onCreate.